Zero-argument callbacks in the settings UI are typed as the unclear `Q3.a_2` interface, not as Kotlin's standard no-argument function type. That includes dismiss handlers, click handlers and confirm actions. This hides what these values are and breaks the match with the Compose helpers and dialogs that receive them. The callbacks should use the standard function type everywhere they are cast, stored or passed.

In SettingsContent, the dropdown's dismiss handler is a remembered `StateSetter` cast to `Q3.a_2` and passed to `box.a`. The option row's click handler is a remembered `ToggleActionHandler`, also cast to `Q3.a_2`, and handed to `O.b_2.a`. I want both casts, and the local variables holding them, to use `kotlin.jvm.functions.Function0`. That is the standard Kotlin zero-argument function type, and it says plainly what these objects are. I'm keeping the remember logic as it is: the `composer.I()` lookup, `c0` caching, and the `q(false)` group close. I'm also not trying to keep `Q3.a_2` as an alias, because one clear type across the UI beats two names for the same thing.

This only works if the same type is used on every side. `StateSetter` and `ToggleActionHandler` probably need to implement `Function0`, and I still need to check that. `box.a` and `O.b_2.a` must accept it. The restart and content classes for the confirm, input and multi-select dialogs must store and pass `Function0` fields. App-bar actions, `DropdownItems` and `SettingsScreen` need matching casts. A test should open the dropdown, dismiss it, and select an option. The goal is to make sure no ClassCastException is thrown and that the state updates.